In StudentLibContentMediaActivityTest, two tests set up the same three canned server answers for the student's answer upload. The first is the lookup of content 21's assessment (61). The second stores the file and returns its path. The third saves the student's answer. The long JSON bodies are copied word for word into each test, so a change to the upload flow or its fixtures has to be made twice and the copies can quietly drift apart. I want one shared place for this setup. Both tests must keep exactly the same server behaviour and assertions.

Right now theTimeSpentIsReportedAndAnAnswerFileIsUploaded and aCancelledPhotoAttachesNothingAndOneTakenWhileTheScreenTurnedIsUploaded each register three identical answers on the mock server. The first is a GET on the getassessmentbyContentId/21 path returning an assessment with Assessment_ID 61 and feature_flag "question". The second is a POST to uploadToS3Bucket returning a FilePath. The third is a POST to uploadStudentAssessmentFile returning an empty object. The first test also answers the student_content_tarcking POST, which belongs to time tracking rather than the upload. The duplication has no functional cause; it was probably copied when the second test was written. It does mean the two tests could diverge if someone edits one JSON body and not the other.

My plan is a small private helper beside the existing request-parsing helper. It registers those three answers, and a short doc comment says they are what the upload worker expects. The tracking answer stays inline in the first test, because only that test exercises the time-spent report and it is not part of the upload. I could pull all of the server setup into a @Before method instead. But the second test does not register the tracking endpoint, and adding it there would change that test's conditions. It could also hide an unexpected request that the test should notice. So I call an explicit helper from each test. This also keeps the order of registration inside each test as it is now. In the first test the tracking answer comes before the upload answers, and in the second test the upload answers are still the first thing set up.

One point needs care. The server.answer calls must stay in the same relative order and keep byte-identical bodies. If the mock server matches on method and path, order probably doesn't matter, but keeping it costs nothing. I also need to check that the helper's strings, including the escaped quotes and the literal "Assesment_Desc" spelling, match the current copies exactly.

No production code changes, and no new assertions are needed. The check is that both tests still pass unchanged. They should still show the assessment lookup for content 21, the upload returning the answer.jpg path, and the saved answer, just as before.